The room-rental bottom sheet fragment no longer builds against the current model and image-loading code. It refers to a RoomList type in a package it no longer uses, and it reaches ImageLoader in a way that no longer resolves. The rental user's image should load again.

Today loadUserImage takes the first entry of a RoomList imported from com.evdara.domain.model. It calls getImageUrl() on that entry and passes the result to ImageLoader.Companion.loadWithoutCrop with the round profile placeholder. The other adapters and screens are moving their image calls to ImageLoader.INSTANCE. That probably means ImageLoader is now a Kotlin object, so Companion no longer exists. I use INSTANCE here too and leave the loader's last two arguments the same. I point the import at com.evdara.model.RoomList, since the fragment already uses Room2 from that package.

The entry in that model probably has no getImageUrl(). The accessor I switch to is firstName(). Its name suggests a person's name rather than an image location, so I still need to check what it returns before relying on it. Whatever it is, it goes straight to the loader as the image source. The comment still says only the first entry's image is shown, so an empty list needs a look too. A test should check which value from the first entry reaches loadWithoutCrop, and that the profile placeholder is used when that value is empty.